Sounds that are packaged in the expansion files do not play through the audio engine. The player gets a descriptor for the expansion file but never uses it as a data source. Playback should work whether a relative path resolves to an expansion file or to an app asset.

Right now the code gets an AssetFileDescriptor from SysUtils.getExpansionFileDescriptor(path) before it branches. A path starting with '/' goes to setDataSource(path). Only when afd is null does it open the asset and call setDataSource with the descriptor, offset and length. When the expansion lookup succeeds for a relative path, no data source is ever set, and mediaPlayer.prepare() then runs on a player with no data source. So expansion-packed sounds never play. The fix is to have every relative path go through one branch: fall back to mContext.getAssets().openFd(path) only if afd is null, then always set the data source from afd. I'll also update the comment to say expansion files are checked first.

An edge case is an absolute path where the expansion lookup still returns something. That descriptor goes unused and is probably never closed, but this change leaves that as it is. A test should pin down that a relative path found in the expansion files plays. It should also check that a relative path missing from them still loads from assets, and that an absolute path still reads from the file system.